Null checks in this screen, and across the settings and dialog code, go through an unclearly named helper, q4.j_2, with methods e and d. This makes the code hard to read and review. They should call the standard Kotlin runtime intrinsics by their real names, with behaviour unchanged.

In MainScreenContent.invoke, the innerPadding parameter is checked with j_2.e(innerPadding, "innerPadding"). The value from getApplicationContext() is checked with j_2.d(context, "getApplicationContext(...)"). The call shapes match Kotlin's parameter and expression null checks, so e is probably checkNotNullParameter and d is probably checkNotNullExpressionValue. I point them at kotlin.jvm.internal.Intrinsics directly, keeping the same arguments and message strings. I don't add a wrapper or rename the helper in place, because Intrinsics already sits on the classpath next to Ref from the same package.

The same swap goes in the settings jobs, the dialogs, PianoKeyboardDrawer and SettingsStoreKt. There, j_2.a becomes areEqual and j_2.b becomes checkNotNull. I still need to check any other callers of q4.j_2 before dropping its import. The exception type and message thrown for a null should stay the same. A test should pass null for innerPadding and confirm the exception names "innerPadding". It should also confirm the composable body still runs or skips as it does now, based on the 0x11 bits and composer.E().